Every device-driven test class (ads, analytics, video ads, the API test) repeats the same setup: it reflectively resets Parse's plugin state before and after tests, and some also spin frames until the home screen shows. This copy-paste is fragile and easy to forget in new tests. Starting a test device should leave the game clean, at the home screen, ready to use.

Right now each test class has a static resetParse method that looks up com.parse.ParsePlugins by name, makes its private reset method accessible and invokes it. This runs in @BeforeClass and again from @After, because Parse keeps static singletons that leak between Robolectric runs. On top of that, AdsTest and AnalyticsTest call GameDevice.start() and then loop up to 250 times, calling runFor(20) until getScreen() is a HomeScreen, and then call frame(). VideoAdsTest and OneApiTest only do the Parse reset. The same boilerplate lives in four places, and each one depends on a private Parse API.

I'll drop all of this from the tests and let the shared device startup handle it. That means GameDevice.start() probably has to reset Parse and wait for the home screen itself, and I still need to confirm it does both before I remove them here. Other @After work stays where it is: AdsTest still calls shownAgo(99000) and OneApiTest still calls server.stop(). With that in place, the test bodies can tap on the home screen straight after start(), and the unused Method, BeforeClass and HomeScreen imports can go.